Renaming a book classify to a name another classify already has is refused with a toast, but by then the books stored under the old classify have already been deleted. A refused rename should leave everything untouched, books included, so a name clash never costs the user data.

In the save path of ImportClassifyActivity, when the trimmed text of etClassifyName differs from oldName, the code first calls deleteClassifyBooks() to drop the locally stored books under the old name. Only after that does it loop over mClassifyBeans looking for a classify with the new name, and on a match it returns early. So a refused rename has already wiped the old classify's books. The fix is to run the duplicate check first and call deleteClassifyBooks() only once the loop has passed. I keep the delete in the rename branch rather than pushing it further down, so the later step that builds the new ClassifyBean, with or without mClassifyPic, behaves as before.

A test should store books under a classify, try a rename that collides, and check two things: the classify_both toast appears, and the stored books are unchanged. It should then check that a rename which goes through still saves. The classify count should also stay the same afterward.